The wallet item's inventory handler uses an empty registry lookup for saving and loading its contents, and that reference probably no longer builds against the current Minecraft version. The wallet should compile again and still keep its items in the stack's custom data under "Inventory".

Right now `WalletInventoryCapability` reads the "Inventory" compound from the parent stack's `CUSTOM_DATA` when it is built. Whenever a slot changes, it writes `serializeNBT` back through `CustomData.update`. Both calls pass `HolderLookup.Provider.EMPTY` as the registry provider, and that reference probably does not resolve in the version we build against. I still need to check this. `RegistryAccess.EMPTY` is an empty `HolderLookup.Provider` that exists, so it fits both `deserializeNBT` and `serializeNBT` without changing their signatures. I'll swap the import and both call sites.

Passing the level's real registry access would be the other option. But the constructor only receives the `ItemStack`, so that would mean threading a level or provider through every place that creates the handler. That is a much larger change than fixing the build.

Other item inventory handlers probably use the same constant, so I should search the project and update them too. A test should put items in the wallet, build a fresh handler from the same stack, and check that the slots come back unchanged. It should also check that a stack without custom data gives an empty inventory.